Several tests wait on background work with their own hand-rolled polling loops. They time out in different ways, only some of them advance the main looper, and a loop that runs out of time does not fail, so the assertion that follows reports a confusing error. The tests should wait the same way everywhere and fail clearly when the wait times out.

In SdkServicesTest, after `release.countDown()`, the test spins for up to 5 seconds until `DeviceInformation.IsFinished()`, sleeping 10 ms each pass. It never idles the Robolectric main looper, so work posted there cannot run. If time runs out it just falls through, and the `assertEquals` on `Build.MODEL` fails with a misleading mismatch instead of a timeout. MufSDKManagerTest has a similar loop that does idle the looper. UnityGameExample has its own waitFor. Each one copies the same idea a little differently.

I'm putting one shared await in a test helper, in the unityplugin test package, because the game activity the tests start already lives there. It takes a BooleanSupplier, idles the main looper on each pass, allows up to 20 s, and finishes with `assertTrue("timed out", ...)`. Here the call just becomes `await(DeviceInformation::IsFinished)` with a static import. The `GetParams` assertions after it stay the same. Because the helper asserts, a hung extraction now shows up as an explicit timeout.